The signup activities (collection center, doctor, chemist), the login screen, the test-search click callback and the signup test look up views through a separate `ViewIds` holder rather than the generated `R.id` resource ids. The result is two sources of truth for view ids. Whether a lookup actually matches the ids in the inflated layouts depends on that holder staying in sync. The goal is for every view lookup to use the generated `R` resource ids directly, with no extra indirection, and for logout, tab switching and sign-in buttons to keep working as they do now.

In the collection center signup activity, the logout button is found with `findViewById<LinearLayout>(ViewIds.id_logout_button)`. The two tab underlines are found with `ViewIds.id_basic_tab_line` and `ViewIds.id_chemist_tab_line` in both branches of the show-basic toggle. The rest of the file already uses `R.id` for the frame layouts and `R.color` for the underline colours. `ViewIds` is the odd one out. Its values only work if they equal the generated layout ids, and nothing in this file guarantees that. Referencing `R.id.id_logout_button`, `R.id.id_basic_tab_line` and `R.id.id_chemist_tab_line` directly ties the lookup to the ids the layout actually declares, and an id that no longer exists fails at compile time instead of returning null at runtime.

The obvious alternative is to keep `ViewIds` and make its constants delegate to `R.id`. That still leaves an extra layer to maintain, and every caller would still have to import it. Replacing the references and dropping the import is simpler. Behaviour stays the same: the same colours go to the same underlines, and the logout click still calls `showLogoutConfirmationDialog()`.

This activity is not the only user. `DoctorSignupActivity`, `ChemistSignupActivity`, `LoginActivity` (which uses `txv_sign_email` and `txv_sign_mobile`) and the test-search click callback all import `ViewIds`. The callback goes through `_$_findCachedViewById` with `recycler_popular_packages` and `recycler_selected_package`. Each of these files needs the same swap, plus an `R` import where one is missing. I still need to search the project for any other remaining references to `ViewIds` and find out whether the holder itself is defined in the project. `SignUpTest` clicks the logout button through `ViewIds`, so it should switch to `R.id.id_logout_button`. The test should still confirm that confirming logout clears the token and lands on the sign-in screen, which proves the lookup resolves to the real button. A check that toggling tabs recolours the underlines would cover the other lookups.